Several names in the connection code say the wrong thing, which makes the reconnect logic hard to follow. The shared `AppState.counter` is really the index of the port being tried in `defaultPorts`, but nothing in its name says so. The stream helpers carry an unexplained "2" suffix. Nearby state has the same problem: first-run, remember-me and auto-login flags sit under names about ads, sound and debug mode. Each name should describe what it holds, so the port-fallback and retry behaviour can be read and reviewed directly. Runtime behaviour must stay exactly as it is.

Today the thread builds its socket URI from the host and `AppState.defaultPorts[AppState.counter]`. If that index is out of range, the exception is swallowed and the URI ends at ":". On a failed open it cancels the pending timeout check and increments `retryCount`. It then either advances `counter`, if another port remains, or adds 4 to `errorCount`. It reconnects while `counter` is below `defaultPorts.length - 1`. Once `errorCount` exceeds 4 it gives up and resets both `errorCount` and `counter` to 0. `ConnectionTimeoutTask` repeats the same advance-or-add-4 logic, and `JabberClient.probeServers` sets `counter` directly. Under a generic name, all of this reads like a retry tally rather than a position in the port list. That is what makes the code confusing.

I am keeping this to renaming. The comments hint at another approach, passing the port in through the constructor. That would change how the fallback state is shared between the thread, the timeout task and the probe, and that is a behavioural change I don't want mixed into a naming cleanup. So the field becomes `portIndex` everywhere it is read or written. That covers the declaration in `AppState`, this thread, `ConnectionTimeoutTask` and `JabberClient.probeServers`, and any other users still need a look so none is missed. The comments that mention the index get updated to match.

The private `openInputStream2` and `openOutputStream2` become `openInputStream` and `openOutputStream`. These are private members of a `Thread` subclass and only cast `streamConnection`, so I don't expect a name clash, but I'll confirm the build. The related renames elsewhere follow the same idea. `adsEnabled` becomes `firstRun`, `soundEnabled` and `debugMode` become `rememberMe` and `autoLogin`, and `connectionPrefix` becomes `writeModeKey`. In `SessionRegistry`, `buildJid` becomes `buildDigest` and `setUserPart` becomes `setStreamId`, and in `JabberClient` the `gateway` field becomes `manager`. Every caller of these has to move with them.

The edge cases to keep intact are the out-of-range index producing a URI that ends at ":" and the exact comparison bounds. The comments walk through a three-port case: two failures move the index to 1 and 2, the next two add 4 each, and only the fourth failure, at 8, gives up. A test should check that sequence: which port each attempt uses, when "Reconnecting ..." is shown, and that both the index and `errorCount` are back at 0 after giving up. It should produce the same results before and after the rename.